On the log statistics screen, the loading indicator can stay on for good. This happens when the fetch stops before sending a request, either because a non-super-admin user has no field code or because the API service is missing. Separately, picking a date in the calendar can land on the day before the one the user tapped, depending on the device time zone. Both should work as expected.

Right now LogStats sets Engine.isLoading to true and then works out fieldCode. When the user is not a super admin and Engine.user?.field_code is null, the elvis operator simply returns. Inside the launched coroutine, a null Engine.apiService shows "API 서비스 없음" and does return@launch. Neither path clears the flag, so the loading layer stays up. I'll wrap the elvis return in a run block that sets isLoading to false before returning, and clear the flag in the null-apiService branch as well. Moving the isLoading assignment below fieldCode would also work, but clearing at each exit keeps the existing order and comment intact. The super-admin `!!` still throws before any request, and I'm leaving that alone here.

For the date, the Material picker's selectedDateMillis is UTC midnight of the picked day. Converting it with ZoneId.systemDefault() moves it to the previous day in any zone west of UTC. Converting with ZoneOffset.UTC gives back exactly the picked date. The same fix is needed in the unregistered list's picker. A test should pick a date with a negative-offset default zone and check that selectedDate matches. Another test should check that isLoading is false after the no-field-code early return.